On the bank-binding screen, tapping the eye icon to show the password does not behave as expected. The field ends up in a different input mode than the hidden state, so toggling between shown and hidden is unreliable. Revealing the password should show it as plain text in a normal text field, and tapping again should hide it.

In onPasswordEyeClick, the hidden state is detected by comparing getInputType() to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it matches, the code swaps the icon to the open eye and sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a complete input type, so the EditText is left without the text class. It then probably acts oddly, for example with the wrong keyboard or text not showing as visible. The else branch already uses the full class-plus-variation form, so the two states are built differently.

The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the reveal branch, matching the hide branch. The equality check keeps working because the visible value never equals the password value, so the next tap still goes to the else branch. A test should toggle twice and check that the input type is exactly the class-plus-visible variation after the first tap and back to class-plus-password after the second, with the icon following each state.